The tests, helpers and screens refer to the libGDX sprite batch through a one-letter type, `f`, from the g2d package, and a few other classes go by single letters too. That hides what they are. The code should use the readable libGDX class names, with no change in behaviour.

Right now the missile test imports `com.badlogic.gdx.graphics.g2d.f` and keeps the result of `Play.drawing()` in an `f`. The other tests, `Play`, the screens and `StarField` use the same name for their batches. Nothing in the code says why the sprite batch goes by `f`. It reads like an unknown type, and the test shows no sign that it is the begun batch it then draws through. I will name it `SpriteBatch` everywhere it appears, and give the camera, input processor and game types their real names where the screens use `j`, `i` and `com.badlogic.gdx.f`.

This has to land in one go. `Play.drawing()` returns the type, so every caller must switch with it, or the tests won't compile. Method calls like `batch.a()` and `h.a(...)` still use short names, and I'll leave them alone here. That keeps the change to type names only. No test needs to change what it checks. The missile state loop and its assertions should pass as before once it compiles.